Several names in the home presenter say something different from what the code does, which makes it easy to misread or break. The flag that picks between the two repository feeds is called as if it meant "fetch from network". The flag that makes the video rebuild conditional on the "-1" playlist reads like a general filter. In the review-prompt check, the value read from the latest purchase date is named as a last fetch or access time. I want the names and comments to describe the real behaviour, with nothing about the behaviour itself changing.

Today refreshFeed takes a boolean called fromNetwork. All it does is choose between repository.getFeed() when true and repository.getHomeFeed() when false. Nothing in the method touches the network, and the comments above it and on refreshFeed$default talk about "local" and "network" refreshes, so readers build a wrong model. From how the "-1" playlist is treated further down, I read the true branch as the feed that brings in downloads, probably the downloads playlist. So I rename the parameter to withDownloads. The same flag is passed straight on to refreshVideos, and the name should make that link plain.

refreshVideos has the same problem. Its parameter filterForAll does not filter anything. When it is true, the method returns early unless the selected playlist's id is "-1", so the list is rebuilt only when that playlist is selected. I rename it onlyIfDownloadsSelected, since that states the guard directly. I keep the note that a null playlist counts as not "-1", because the Objects.equals call against a null id makes that an easy case to miss.

In checkReviewPrompt the value comes from repository.getLatestPurchaseDate(), yet the locals are named lastFetch and lastAccessTime, and the doc comment says "last access". I rename them storedPurchaseDate and latestPurchaseDate and reword the comment to match. The logic stays exactly as it is. The prompt is skipped on Android TV, while playing, when repeat is off, or when the current time minus the date is at most 864000000 ms. A missing date still falls back to 0, so the elapsed time is treated as more than ten days.

I could change the flags into an enum or into two separately named methods. That would touch every call site and the $default helpers, and it would change signatures other code may rely on. A parameter rename only changes names inside the method, so it is the smallest way to make the meaning clear. The $default helpers keep their shape: bit 0 of defaultsMask still forces the flag to false. Only their parameter names and comments change. The comment in hideVideo explains that a mask of 1 rebuilds the list for any playlist, so it needs the new name too.

Because only names and comments change, call sites should not need edits. The calls pass booleans by position, and the method signatures keep the same types and order. I still need to search the project for any other comment or log message that uses fromNetwork, filterForAll or "last access" to describe these paths, so the wording stays the same everywhere. The synchronized note on refreshFeed stays as it is.

Tests should lock in the behaviour the new names describe, so the rename cannot hide a regression. With true, refreshFeed should call getFeed and with false getHomeFeed. refreshFeed$default with mask 1 should act as false whatever is passed. refreshVideos with the guard on should leave the list alone for a null playlist or any id other than "-1", and rebuild it for "-1". For the review prompt, a purchase date exactly 864000000 ms in the past should still skip the prompt, and a null date should not skip on the time check.